The checkout screen cannot show an error row or a row with the bonuses earned for the order. The row factory throws "no checkout row of kind ..." for these kinds. Checkout needs to display both so users see failures and what bonuses they get.

ViewHolderFactory switches on its kind and, for the checkout list, maps several CheckoutItemType values to a holder such as SummaryViewHolder, HeaderViewHolder or PaymentButtonViewHolder. Anything unmatched falls to the else branch and throws IllegalArgumentException, naming the entry at CheckoutItemType.entries[viewType]. So once the checkout adapter starts emitting error or bonus rows, creating their holders would crash. That happens unless each type gets its own branch.

I add ERROR and BONUSES_FOR_ORDER branches that build ErrorViewHolder and BonusesForOrderViewHolder. They take the same parent and actionFlow as the other holders, so they can send actions, such as a retry, through the shared EventHandler path. The enum values and holder classes belong to other files and still need checking. The else message indexes entries by viewType, so the new enum values probably must keep ordinals in step with the view type ints the adapter reports. A test should pin that both types create the right holder class, and that unknown types still throw.